The boolean parameter that gates the platform check is spelled "platformeOk", a misspelling of the French "plateforme". The enum constant PLATEFORME already uses the correct spelling. This should be fixed in CrystalAuraCheck.onCrystalHit and the sibling checks, so names stay consistent and searchable across the codebase.

In CrystalAuraCheck.onCrystalHit the parameter named platformeOk decides whether the hit is abstained with CrystalAbstention.PLATEFORME. That test comes first, ahead of grace, the untracked spawn and the missing transaction. The name mixes English "platform" with French "plateforme", while the motif constant beside it is spelled correctly. A grep for "plateforme" therefore misses the parameter. The same misspelling probably appears in PlaceAngleCheck, BlinkCheck and AirPlaceCheck, including AirPlaceCheck's javadoc @param. I want one spelling everywhere, not just in this file.

The fix is a pure rename of a local parameter and its uses. Parameter names are not part of Java call sites, so callers need no edits and behaviour does not change. The abstention priority order stays exactly as it is. I still need to make sure every use in the method body is renamed, or the build breaks, and to check any javadoc that names the parameter. No new test is needed beyond the existing ones still passing.